Several payment and brand-card flows signal the iframe start to listeners with different objects. Some use `IFrameReady`, others use `IframeStart`. Anyone listening has to match more than one type for the same moment. Listeners should get one shared iframe event from every flow. Its position, before the follow-up action, must not change.

Right now `PlusBrandcardViewModel`, on `FetchSuccess` from `linkBrandCard`, dispatches `IFrameReady` and then `FetchDone`. `PaymentViewModel` dispatches `IFrameReady` on `PaymentSuccess` before its follow-up action. `PremiumPaymentHandler` invokes `IframeStart.INSTANCE` before `LinkCreditCardAction`. All three mean the same thing: the iframe is starting, and it is signalled first. Because the type differs, listeners handle it unevenly. I'll point every site at the single `IframeEvent` object in `app.iframe` rather than keep aliases for the old names. Aliases would leave two ways to say one thing.

The ordering comments matter. Listeners depend on seeing the iframe event before `FetchDone` or the link action, so each call keeps its place and only the type changes. I'll update the comments to name the new event.

Other dispatch sites and reducers or listeners that match on `IFrameReady` or `IframeStart` still need a look, and so do their imports. A test should check that each success branch emits `IframeEvent` first, followed by its follow-up action.